Events such as room-leave results, video state changes, gift sends and refresh markers are posted through a singleton whose name, EventDispatcher, hides that it is the app's event bus. All posting sites in the play room, the studio and the hustling fragments should go through one consistently named EventBus.

In PlayerHandler, when the leave-room request fails, the handler shows the leaveroom_error message and posts a ListItem of type 2 through EventDispatcher.getInstance().post. LeaveRoomConfirmListener posts the same type 2 event, and RoomLeaveResponseHandler posts type 1 on success. The singleton being renamed to EventBus means every caller's import and call site must follow. Otherwise the build breaks, or callers end up split across two names. I keep the call shape the same, getInstance().post(event), so only the identifier changes and the event objects and their codes stay exactly as they are.

Beyond PlayerHandler, the same swap goes into the room, studio, gift, voice and hustling refresh handlers. Other callers and subscribers probably still need a search for leftover EventDispatcher references, including comments like the one in StudioStateUpdateHandler. A test should confirm that a subscriber still receives ListItem type 2 from this error path and type 1 on a successful leave.